In the rewards list, an active reward that is shown in a recycled row that last held a redeemed reward still has a gray title, so it looks redeemed. Every active reward's title should show in black, whichever row it happens to land in.

RewardsAdapter reuses row views. On every bind it already sets the Date back to visible, because a redeemed reward hides it. The redeemed branch probably also turns the TitleReward gray, and nothing turns it back. So when an active reward is bound into that view it keeps the gray title. The fix follows the Date pattern: set TitleReward's text colour to R.color.black at the same reset point, before the redeemed and expired checks run. A redeemed row can then still make it gray again. I could add an else branch to each check instead, but a single reset before them is harder to break when someone adds another state. The description and date stay gray from the layout for every reward, so neither needs a reset. I will update the comment to match.

In RewardsListTest I already have the `taken` view for the redeemed reward. The test should call getView for position 2, an active reward, passing `taken` as the convertView. It should then check that TitleReward's current text colour equals getColor(R.color.black). That way the test covers the recycling path itself and not only a freshly inflated row.